The first level is supposed to teach a new player how to make chains, but today no level has a tutorial. The guide layer is inert: it has no steps, no level counts as a guide level, and every touch goes straight to the board. Level one should walk the player through its scripted steps. For each step it should highlight that step's pieces, show an explanatory text, grey out the rest, and accept touches only on those pieces until the chain is made. After that, play should be free. Level two and later should show no guide. This matters because first-time players currently get no onboarding.

Right now GuideLayer is a stub. isGuideLevel always returns false, the constructor only disables touch, isWaiting and hasStep return false, and getHighlightPoints returns null. Nothing is ever taught. I want the steps to come from a properties file, sprit/guide.properties, keyed by level number. Each level's line holds steps separated by ";", and each step is "text key|column,row column,row ...". That way isGuideLevel becomes simply "does this level have a line", and adding a tutorial to another level needs data only, not code. The layer is placed as a child of the Board. On advance it sizes itself to the board, greys out the other pieces and shows the localized text above or below the step's cells. It then waits, passing touches only to the highlighted cells.

The tricky part is touch routing. The layer has to sit above the board and swallow hits everywhere except on the step's pieces. When the last step is done it has to leave the board entirely, so normal play isn't blocked. The board drives the highlight through selectedTiles, so that has to equal the step's cells while the guide waits. I'll need to check that the board creates the layer only when isGuideLevel is true and calls advance after highlighting, and that the level-one data actually uses cells of one element type.

The test in PlayLevelJobsTest should pin down several things. It opens level 1 and runs the two steps, (2,5)(3,5)(4,5) and then (1,1)(2,2)(3,1)(4,2), checking for each that the cells share a type, that the guide is waiting, and that selectedTiles matches the cells. A hit on the first cell reaches the piece, and a hit on the piece at (7,4) reaches the guide. After a drag the first cell is gone. After both steps the guide has no parent and (7,4) is hittable again. Finally, level 2's board has no GuideLayer child. Hits are done through the stage at each piece's centre, so the test exercises real hit-testing rather than flags.